LoginViewModel imports MutableLiveData and CompositeDisposable under the aliases b0_2 and b_2. Its field declarations use those aliases, which tell a reader nothing. The same opaque aliases show up in several other activities, view models and helpers. The login code should refer to these types by their real names, so the file reads plainly and is easier to review and maintain. Behaviour must stay the same.

Right now LoginViewModel declares mutableLiveEvent as a b0_2<Event<LoginEvent>>, seeded with IdleEvent, and disposables as a b_2. Those aliases are import renames of androidx.lifecycle.MutableLiveData and io.reactivex.rxjava3.disposables.CompositeDisposable. The alias names are unclear and carry no meaning, so anyone reading the fields has to go back to the import block to learn what they are. I'm dropping the "as" clauses and writing MutableLiveData and CompositeDisposable directly in the declarations. Other aliases in the file stay as they are, such as analytics2.ScreenName as ScreenState. That one is a readable rename, not an opaque one.

This is a pure rename at the source level. The types, the initial Event value and the LiveData exposure through liveEvent all stay the same, so nothing at runtime changes. The one thing to check is that no other import in the file already uses the simple name MutableLiveData or CompositeDisposable. If one did, dropping the alias would create a clash. The same cleanup goes into the sibling files: ReceiptActivity, ChangeEmailActivity, OrderHistoryViewModel, CostaTextInputLayout, LocationTracker and CustomTabsWarmer. LocationTracker imports Observable twice, once plain and once as p_2, so there the aliased import is simply deleted. No new test is needed. A clean compile plus the existing login tests passing is enough to pin down that behaviour is unchanged.